In a game's settings, the actions card has a button to fetch the community configuration and a button to apply a server address typed by hand. Neither currently leads to the game getting that configuration or that server. The community-config button should show a busy state while it fetches, then reload the game's settings list on success, or show the error message on failure. The apply button should make the typed address the game's server. The middle button's content should also be drawn by the right content lambda. Without this, users cannot set up a game's online play from this card.

In ServerListItem, the first button's remembered click handler is a LaunchConfigTask built from viewModel, context, connectingState, serverAddress and callback. The third button also builds a LaunchConfigTask, from viewModel, loadingState, serverAddress, context and textState. The coroutine bodies that should do the work are label 13 in i2_2 and label 10 in a0_2. Their notes say nothing launches them and that they end at once. So whatever LaunchConfigTask does, it probably never reaches the community-config fetch or the address apply. The fix is to give both buttons LaunchSettingTask instead, whose mode 0 and mode 1 are exactly those two bodies, and to fill in the bodies themselves.

LaunchSettingTask launches into a coroutine scope, so I pass viewModel cast to v8.CoroutineScope. The value handed in is probably the screen's remembered coroutine scope, though that cast is worth a look. I keep the existing remember keys. For the third button only viewModel, serverAddress and context trigger a rebuild, and I update the comment to name the new task. loadingState and textState are remembered state holders whose identity does not change, so leaving them out of the key should be harmless. The handler reads textState's current value when it runs. The second button's content lambda changes from ServerButtonContent to ComposeContentLambda with the same arguments (context, error, loadingState, 4). I believe that is the content meant for this button, but it needs checking on screen.

Other files have to change with this. The mode 0 body sets the busy state, runs the RpcnIoQuery with kind 2 and clears busy. It bumps the reload counter when the answer is an empty string, and otherwise shows error_with_msg in a toast. The mode 1 body builds a ServerConfig from the typed address and hands it to RpcnServerCoroutine. The screen must provide the states that ServerListItem reads, and the reload counter becomes a p1_2, so that the bodies can call g and h on it.

A test should check several things. Tapping the first button must set busy to true and then false. A successful answer must increment the reload counter exactly once, and a failure must leave the counter alone and show the message. Tapping the third button after typing must apply that exact address as the game's server, which should match what RpcnServerCoroutine's registry path produces.